The map screen sends analytics events whenever someone picks an overlay, a marker layer or the isobars upsell, and the search panel does the same for search, its filter and spot choices. We want these map interactions to stop being tracked entirely. The buttons and overlays should keep working exactly as they do now.

At present, NorteVioConsumer logs "map_overlay_" plus the parameter's analyticsName after setting the legend's data type. MapSubscriber logs "map_markers_" plus the MarkerOverlay's analyticsName in branch 1, and its upsell button click listener logs "map_upsell_isobars" before navigating to the premium fragment. The SearchPanel logs events for the filter sheet, for opening the search and for choosing a spot. The goal is to drop all of these calls while keeping the behaviour around them.

I am removing each logEvent call where it sits rather than swapping the tracker for a no-op. A no-op would leave analytics plumbing in place that only looks active. Kind 1 in MapSubscriber has nothing else to do, but it still needs a branch so that the when keeps its shape and the subscription stays harmless. It becomes an empty block with a comment. The upsell listener must still navigate, and the legend update must still happen. analyticsTracker on the fragment may be unused after this, which is worth checking. A test should confirm that the upsell click still navigates and that the legend still gets its data type.